The apartment list breaks when the server sends a layout whose maximum rentable area has a fractional part, such as 20.5 to 28.5 square metres. The list should load normally, announce the number of listings and show that layout's area range. This matters because fractional areas are ordinary values the server sends as it has them, not malformed data.

In ApartmentHouseCentralListVo, a layout's rentMinArea is already a float, but rentMaxArea is declared as an int. When the search JSON carries a value like 28.5 for the maximum, the parser probably cannot fit it into an int and rejects the whole response. The list then gets no items and no "共有1套房源" toast. The fix is to make rentMaxArea a float so it matches rentMinArea and the price fields. I prefer that to rounding or truncating during parsing, because the model should hold what the server sends and leave display choices to the view.

Anything that reads rentMaxArea as an int still needs a look, because it will now receive a float. That includes the adapter line that builds the area span. For the test I put a single layout with areas of 20.5 and 28.5 into the fake server and launch ApartmentListFragment through RouterFragmentActivity. The test asserts that the count toast appears and that the layout line reads "21-29平". That pins both halves: the response parses, and both ends are rounded the same way when shown. If the current formatting does not give 21 and 29 for these halves, the test will show it.